A model sync result from the native library tells us only whether it is to be shown, plus its models and whitelisted names. When loading fails we cannot tell the user why. The result should also carry a text explaining what happened, so the failure can be reported.

Today TextDisplayInfo holds three final fields: the visible flag, the bindings map of names to ModelInfo3, and the tags set. There is nowhere to keep a message. So when ModelSyncManager2.applyModelSync produces a result that is not to be shown, the reason is lost. I want to add a Component field, set through a new four-argument constructor and read back through a getter. The getter's doc says the text explains why loading failed when the result is hidden.

I keep the three-argument constructor and have it delegate with Component.empty(), so existing callers still compile. Their results then carry no text, which is the same as before, and never a null. The class's doc should mention the text. Code that builds failing results should probably move to the new constructor, and I still need to check which callers those are. A test should show that the short constructor gives an empty text and that a text passed in comes back unchanged.